The GPU info helper that probes the OpenGL ES renderer, version and supported texture formats is hard to read and review. Its EGL setup passes raw integers for display selection, config attributes, context version and pbuffer size, so nobody can tell at a glance what is being requested. Some local names are also misleading, such as the display handle being called after the function that returns it, and two unrelated "version" variables. Please make this code self-describing without changing what it queries, logs or returns.

Right now getGpuTextureFormat sets up a throwaway EGL environment so it can read GLES20 strings. It gets a display with eglGetDisplay(0), initializes it into an int array called version, chooses a config from an attribute list of bare numbers, creates a context and a 1x1 pbuffer with more bare numbers, makes them current, reads GL_RENDERER, GL_VERSION and GL_EXTENSIONS, builds the list of formats, then tears everything down with eglMakeCurrent to no surface, eglDestroySurface, eglDestroyContext and eglTerminate. The logic is fine. The problem is that the numbers say nothing to a reader, and the names get in the way.

Each literal has a named EGL14 constant, and I want to use those names. 12351 and 12430 are EGL_COLOR_BUFFER_TYPE with EGL_RGB_BUFFER. 12329 with 0 is EGL_LEVEL 0. 12352 with 4 is EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. 12344 is EGL_NONE and ends every list. 12440 is EGL_CONTEXT_CLIENT_VERSION, which pairs with the 2. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. The 0 passed to eglGetDisplay is EGL_DEFAULT_DISPLAY. Because each constant has the same value as the literal it replaces, the arrays passed to EGL are identical. Only how they read changes. I could add a comment beside each array instead, but comments drift and the constants are already in the API this file uses. I also won't pull the arrays into static fields. They are used once, and keeping them inline next to the call keeps the setup easy to follow.

On naming, eglGetDisplay reads like a function call, so at each use it looks like a call rather than a handle. I'll rename it to display everywhere: initialize, choose config, create context, create pbuffer, make current, and the four teardown calls. If I miss one, the build fails, so the compiler catches it. The int array filled by eglInitialize becomes eglVersion, and the GL_VERSION string becomes glVersion. That ends the odd version and version2 pair and makes clear that one holds the EGL major and minor numbers and the other holds the GL version string. The renderer local and the static GpuInfoUtil.renderer assignment stay as they are.

I need to keep every observable output unchanged. The println keeps its exact text and order, with "Renderer: ", the newline, "OpenGL ES Version: " and " | Supported Formats: ", and now just reads glVersion. The return value is still the comma-joined formats. The format-detection block between the GL queries and the teardown uses extensions and formats, not the renamed variables, so I don't expect it to need edits. I'll still read it to confirm it doesn't refer to version or version2.

The change stays inside this method. Since the values passed to EGL don't change, callers elsewhere in the project should not be affected. I'll still search for any other spot that copies this EGL setup with raw numbers, because it would be worth matching. The edit is behavior-preserving, so I'll keep it to naming and constants and leave everything else as it is.

For verification, the most useful check is an on-device run comparing the returned format string and the logged renderer and version lines with what the method produced before. They should match exactly on the same device. A test could call getGpuTextureFormat and assert that it returns without throwing, that the static renderer is non-null afterward, and that calling it twice in a row gives the same result. That also shows the teardown still releases the display so a second setup works.